When the app's permission to change system settings is withdrawn while charging mode is running, opening the main screen can crash. The brightness write at a specific level (min, medium or max) throws, and nothing catches it. Only an unknown level is protected today. The screen should open and show the running state even when the system refuses the brightness change. A refused brightness change should not take the app down.

Today setBrightness switches on nextLevel and calls Settings.System.putInt for SCREEN_BRIGHTNESS directly. Only the default branch wraps its write in a try/catch that prints the stack trace. If the write grant has been taken back, the system throws a SecurityException from putInt. For BRIGHTNESS_MIN, BRIGHTNESS_MEDIUM and BRIGHTNESS_MAX that exception goes up to the caller, probably on the path that opens MainActivity while charging mode is on. I will move the single try/catch out so it covers the whole switch. Each level keeps writing the same value as now: BRIGHTNESS_MAX_DEFAULT / 8, / 2 and − 32, with / 2 for unknown levels. I could add a try around each case, but that repeats the same block three more times. Checking the grant up front would not remove the need to catch, because it can change between the check and the write, and other callers would still be exposed.

Catching Exception broadly matches what the default branch already does, and the method still returns nothing. A failed write is silent apart from the printed trace. Alongside this, the unplug handler in MainActivity should call stopOptimize only when isStarting is true. Then an unplug with the mode off does not write saved settings back over values the user changed since. The tests should cover both cases. The first opens the activity while the service runs on AC power, with a content observer on the brightness URI throwing SecurityException, and asserts the stop label and the on status. The second sets brightness to 90 with the mode off, sends ACTION_POWER_DISCONNECTED, and asserts 90 remains.